When setting the full-screen image as wallpaper fails, the progress dialog never closes and the user gets no feedback. The dialog should close on failure too, and the user should see a message saying the wallpaper could not be set, not the success toast.

Right now the background thread calls Utils.setAsWallpaper and only then sends an empty message 0 to wallpaperHandler. If setAsWallpaper throws, the catch block just calls e.getMessage() and sends nothing. The handler is the only place that hides and dismisses progressDialog, so the dialog probably stays up. The handler also ignores the message contents and always shows the success toast. I'll reuse the handler with msg.what as the result code, since its existing message already uses 0. The catch block sends 1, and the handler picks between the existing success string and a new failure string. Keeping one handler path means the dialog closes either way.

The new string resource, full_screen_image_wallpaper_set_failed_toast, has to be added to the strings files, including any translations. A test should force setAsWallpaper to throw and check that the dialog is dismissed and the failure toast appears. It should also check that a normal run still shows the success toast.